On the alternate sign-in agreement screen, the EULA checkbox text shows a link, but tapping it opens nothing because no address is passed to it. The link should open the EULA URL that sign-in already received with the legal documents. Without it, users must accept an agreement they cannot read.

Right now AgreementTextBox gets an empty string as its link target for the EULA box. The full text and the link label both come from string resources, but the URL is blank. Because of that, the hyperlink renders and leads nowhere. The sign-in flow probably already pulls the EULA URL out of the legal documents and keeps it on the NetworkingService singleton as tencentEulaUrl, so the screen can read it there. The other option is to carry the URL through AlteBexViewState. That would be cleaner to test, but it touches the view model and state for one value that sign-in already stores. I read it from NetworkingService.getInstance() and update the comment above the box to say where the link comes from.

The URL may be null if the legal documents did not include it or were never fetched. I fall back to an empty string so the box still renders the same way it does today. I still need to check how HyperlinkText behaves with an empty target. The part of the other files that fills tencentEulaUrl during sign-in also needs a look, to confirm it is set before this screen appears. A test should confirm that the EULA link receives the stored URL when one is present. It should also confirm the box still shows, with both check states intact, when the URL is null.